The cinema screens share one global data provider, so the venues, programs, video and audio filters, and the download time all come from a single cache no matter which cinema plugin is active. When more than one cinema store is configured, one store's cached programs, filters or venues can show up in the other store's program list, filter drawer, detail tabs or seat map. Data cached for one cinema should stay with that cinema, so that each store shows only its own programs, venues and filters, and so that the 12-minute reuse window is judged against that store's own download time.

Right now every caller, including the programs fragment, asks CinemaDataProviderFactory.getCinemaDataProvider() with no arguments. In the fragment I use it to build flags in buildFlagList, to decide in loadPrograms whether the cached programs are older than 720000 ms, to seed programList in onStart, and to resolve filters in onFilterChecked. Because the lookup carries no store identity, every plugin instance reads and writes the same programList, venueList and downloadDateTime. Once a second cinema plugin is active, its data overwrites the first one's, and the freshness check counts a refresh by the other store as its own.

The fix is to key the factory by plugin, so each call passes which cinema it serves. Inside the fragment, getPlugin() is the natural key, and activities also have getPlugin(). I would rather thread that key through than keep a global "current store" field, because a global field would reproduce the same cross-talk. Some callers have no activity of their own. CinemaFilterAdapter only holds a context, so it needs a cast to IBaseActivity. DialogClickDispatcher goes through its click listener's activity. ProgramResponseConsumer uses detailActivity. The parcelable CinemaProgramEvent has no host, so it keys off CinemaBaseActivity.navigator.getCinemaStoreId(). I need to check that this id matches what getPlugin() yields, or the two will land in different providers. The factory signature, CinemaBaseActivity.setCinemaPrograms and every other caller have to change together.

Edge cases: getVideoFlag dereferences the provider without a null check, while getAudioText guards against null, so a lookup that finds no provider for a store would crash there. Fragments calling getPlugin() before they are attached also needs a look. A test should load programs for two stores and check that each keeps its own programList, filters and downloadDateTime. It should also check that a refresh in one store does not reset the 12-minute reuse window of the other.